HelpAndContactActivity no longer matches the shared classes it depends on. The DisposableTimer import, the InjectedActivity override that hides the toolbar, and the divider view field on the settings binding have all been renamed. The screen needs to build again against those names, with unchanged behavior.

HelpAndContactActivity still refers to the old names. It imports DisposableTimer from tasks. It overrides isTermManagerActivity to return false. It reads includedSecond.rootLayout from SettingsBinding to toggle the widget-info divider. Elsewhere in the project the same renames have already landed. TicketDetailActivity now overrides isToolbarVisible. DisposableTimer probably lives under observers now. The included binding probably exposes rootView. Because the base method and the binding field were renamed, the old override and the field access will no longer compile. I'd rather update the references here than add aliases to the shared classes, since the other screens already use the new names.

Behavior must stay identical. isToolbarVisible still returns false. The divider shows only when showWidgetInfo is nonzero and is otherwise set to 8, which is gone. The Checks.requireValue label "binding.helpAndContactWidgetInfoDivider.root" stays as it is. I still need to check that the import is the only use of DisposableTimer in this file. A test should pin the divider's visibility in both states and confirm the toolbar flag returns false.